When a user picks an audio output device in settings, the selection event is posted through a bus lookup entry point that the rest of the app no longer uses. Device-selection events should go through the current bus lookup so selection changes keep reaching their listeners.

Both preference change listeners in AudioOutputDeviceSettings build an OutputEvents.DeviceSelectedEvent. One carries uniqName and deviceStr, the other null and deviceStr. Each then fetches the bus with MessageBus.Registry.getBus, passing a context and the id 2131558452, and calls postAsync with 2131558610, 1, 0 and the event. The lookup now lives on MessageBus.MessageBusHelper, so these two call sites point at the wrong entry point. Other code probably already calls the helper. I still need to confirm that Registry isn't kept as an alias.

The fix is to switch both call sites to MessageBus.MessageBusHelper.getBus with the same arguments. I keep the same context in each: settingsActivity in the first listener, appCtx in the second. The postAsync arguments and the true return stay as they are, and so does the alert shown before posting in the second listener. A test should check that changing either preference posts one DeviceSelectedEvent with the expected name and device string on the same bus id and message id.